Many Robolectric tests clear the app's per-process Room database by reaching into the private `database` field of `DispatchHelper` with reflection. Each copies that same snippet. I want a single shared way to do this, so that the field name or reset logic changes in one place only.

HomeTest's returningUser clears the static `database` field on `DispatchHelper` itself. It grabs the declared field, makes it accessible and sets it to null, so the next App opens a new database in its own files. The reason is that the app keeps one Room database per process, while Robolectric hands each test a new app. ChatHistoryRoomTest, ChatStopWordAndDailyLimitTest, OnboardingPaidEndingTest, ChatLimitPaywallUnpaidTest and the onboarding2 driver repeat the same three lines or a one-line form. HomeReportTest and GreetingPushTest each have a private helper for it, and CharactersDriver has its own `resetDatabase`. Any rename of that field would have to be chased through all of them.

I'll put one top-level function, `forgetAppDatabase`, in the base `com.tordavan.chatgirlfriend` test package. It gets a short comment on why it exists. I prefer that to a base class or a JUnit rule because the callers differ a lot. Some reset in @Before, some in @After, one in the middle of a test and some inside driver classes, so a plain function fits all of them. HomeTest shares that package, so it only needs to drop its `DispatchHelper` import. Other packages import the function. The private helpers in those classes go away.

The behaviour stays the same, so the existing tests are the check. They should still pass, each starting from a fresh database.